The production-year filter offers cut-offs of 1900 and 20, 10, 5, 3, 2 and 1 years back from the reference date, but there is no option for the current year itself. Users want a "0 years back" cut-off, and every entry of the year table must actually be filled.

At present, prodJahrTab[0] is fixed to 1900. The loop then fills each later entry j with the year of lKatDatum minus prodJahrTabInt[j-1]. The loop stops at prodJahrTabInt.length. That works only while prodJahrTab is exactly as long as the interval list and the bounds happen to line up. I am adding a 0-year interval, so the table grows, and I want the loop to follow the array it writes into. If the bound keeps following the source array, the last entry of prodJahrTab can stay unset, and it would then show as year 0 in the selection.

So the loop should run up to prodJahrTab.length, and the comment should list the 0-year step. The declarations of prodJahrTabInt and prodJahrTab probably also need a look. The intervals should end with 0, and prodJahrTab should be exactly one entry longer, otherwise prodJahrTabInt[j-1] goes out of range. A test should check that the last entry equals the year of the reference date and that no entry is left at 0.